On the index topic list, when a pull-to-refresh or load-more brings back topics, the list redraw and the finishing of the refresh happen in two separate steps, the second queued for later. The list update and the end of the refresh should happen together, immediately.

Today saveData parses topics off the UI thread, then uses runOnUiThread to append downTopicList to topicList, the adapter's own list. It calls listAdapter2.notifyDataSetChanged() and then queues message 13 on mHandler. Between the redraw and the queued message, other work on the UI thread can run. During that gap the list already shows the new items while whatever case 13 does (probably ending the refresh) has not happened yet. Case 13 may also notify the adapter itself, which would mean a duplicate redraw. I still need to look at the handler to confirm.

Rather than copying the handler's work into the runnable, I will make case 13 the single place for it. I will call it through mHandler.dispatchMessage with an obtained message, which runs handleMessage synchronously, and drop the separate notify. Because dispatchMessage runs on the calling thread, and the call sits inside runOnUiThread, it stays on the UI thread. For this to work, case 13 must call notifyDataSetChanged, and that needs checking. Messages 14 and 15 stay queued for the dialog and for an empty result.

FriendTopicActivity and MyTopicActivity need the same change with message 5. SearchTopicActivity dispatches 5 and still queues 6. A test should check that new items appear and the refresh ends in the same UI-thread turn, and that an empty load still reaches 14 and 15.